The watch firmware update screen shown during binding does not work properly. Its layout, the tap on the update control and the title bar's back icon should all work like the other watch screens. Users need this screen to update their watch.

The activity returns R.layout.activity_firmware_update from an @Override named scheduleBackgroundCheck. The base activity probably asks subclasses for their layout through getLayoutId, and WatchDialReplaceActivity, BindUnitSettingActivity and MyWatchSetDialActivity carry the same misname. So I rename the method in each of them rather than renaming the base contract, which is shared widely. Butter Knife binds startUpdate to R.id.firmware_update_btn. The view the user taps in the layout is probably firmware_update_text, so I rebind to that, but I still need to check the layout XML. The title bar gets a TitleClickListener. I switch it to ActivityClickListener, which I expect forwards clicks to the final onTitleClick. I need to confirm that class exists and routes clicks the way onTitleClick expects.

A test should check three things. The screen inflates its layout. Tapping the update text with no connection shows the refusal toast and does not request device info. The back icon in the title leaves the screen.